The system optimization screen still depends on the app's old in-house cache scanning and size formatting classes, and on the app's own AsyncTask helper. The cache cleaning code is moving to a shared cleaner library, and the old classes are going away, so this screen will stop building. It has to use the shared library's cache manager and size formatter instead. Users should see no difference. The screen should still scan for cache, show the cache size in the rubbish and cache-cleared messages, and stop cache work when it is closed.

Today the activity holds a CacheManager from the sysclean package. It starts a scan with getAppInfoList(false) in two places: the normal cache scan entry point, and the background optimization task that sets gettingCache and then waits in a loop until the handler clears it. In onDestroy it calls release() on the manager. Cache sizes reach the user through CacheSizeFormatter.format in three spots: the two rubbish-text updates and the cache-cleared message built from mPreviousCacheSize. The activity also imports AsyncTask from the app's util package.

The cause is that this code is being moved to a shared cleaner package. There the manager calls a scan scanCache, calls teardown cancel, and the formatter is FileSizeFormatter with formatSize. The same migration touches TaskList, which switches to AdNetworkUtil.memTotal and setValueWithUnit, so this activity is one consumer among several. I plan to change the imports and map each call one to one. I will not keep thin wrappers under the old sysclean names. Wrappers would leave two APIs alive and hide the fact that the old classes are gone. With a direct swap, every caller has to compile against the library. I am also switching AsyncTask to android.os.AsyncTask, because the util copy is not something the library depends on.

The risky parts are in the behaviour, not the renames. The background task spins on gettingCache until the handler reports the scan is done. That only works if scanCache(false) still delivers its completion message through the same handler path, with the same message codes. That needs a look, because if the callback never comes the loop never ends. There is also the executor. The platform AsyncTask probably runs tasks serially by default on newer API levels. If the library's scan also runs on an AsyncTask, then a waiting doInBackground could block it. I need to check how the library schedules its scan before I rely on the wait loop.

For teardown, release() probably freed resources, while cancel() suggests stopping work in flight. I need to confirm three things: cancel() is harmless when no scan is running, it can be called once in onDestroy without throwing, and it stops result messages from arriving after the activity is gone. The null check on cacheManager stays as it is.

Formatting can also shift. FileSizeFormatter.formatSize may choose units, rounding or spacing differently from CacheSizeFormatter.format. That would change the strings put into speed_clear_rubbish_text and speed_phone_cache_clear_finsh. The string resources themselves do not change. The cachePercent calculation against ActivityChecker.getTotalCacheSpace() is untouched and does not depend on the formatter.

Tests should pin down several things. A positive cacheSize shows the rubbish text with a formatted size, and zero shows speed_phone_cache_no. A second scan request is ignored while gettingCache is true. The background wait loop ends once the scan completes. Destroying the activity while a scan is running calls cancel() and causes no later UI updates. A formatting check for a few known byte counts would catch any unit change users might notice.